In the particle scene depth capture, the local array holding each model vertex converted to camera space is named `ws`. That name says nothing about what the array holds, so the loop that clips each visible face is hard to follow. The array needs a clearer name, and behaviour must not change.

The capture method returns early unless `capturing` is set. It reads the model's vertex coordinate arrays and fills a parallel array with the result of `camera` for each vertex. It then walks the face index arrays and passes the three transformed vertices of every face whose colour is not `SimpleTile.HIDDEN` to `clipTriangle`. The array is called `ws`, which is unclear. It might suggest "world space", yet the values come from `camera`, so the name probably misleads more than it helps.

I'll rename it to `points`. That is neutral and accurate, since each entry is a transformed vertex position. It also avoids claiming a coordinate space I'd have to double-check against `camera`. The rename covers the declaration, the fill loop and the three indexed reads in the `clipTriangle` call. Nothing outside the method refers to the local. Since this is a pure rename, a test only needs to confirm that captured depth output stays identical.